The "my designs" screen does not build against the current libraries. Its contextual selection mode, its adapter refreshes and its Glide cleanup call members through short single-letter names (a class called b_2, methods like c(), o(), k(), j()) that the appcompat, RecyclerView and Glide APIs we depend on do not expose. Its calls to the shared animation helper and to the adapter's clear-selection method also use names that no longer match. I want the fragment to compile and work as before: long-press multi-select with a title and count subtitle, delete, list refresh, the slide animations, and memory cleanup on destroy.

Right now the fragment keeps its selection state in a field typed as b_2, imported from a.a.o, and its callback class implements b_2.a_2 with methods named a, b, c and d. It finishes the mode with c(), sets the subtitle with o(), sets the title with r(), invalidates with k(), gets the menu inflater with f(), starts the mode through the activity's M(...), refreshes the adapter with j(), and clears Glide through Glide.c(activity).b(). None of these names mean anything readable, and they don't line up with the public androidx and Glide APIs the rest of the module is written against. The sibling creations fragment has the same problem in its own selection callback, so this is not a one-off.

The fix is to write this against the real APIs. The type is androidx.appcompat.view.ActionMode and the callback is ActionMode.Callback. I can map each method by what it does. The method returning false with a Menu argument is onPrepareActionMode. The one handling the MenuItem is onActionItemClicked. The void one that clears selection and restores the home button is onDestroyActionMode. The one that sets the title and inflates the menu is onCreateActionMode. On the mode, c() is finish(), o() is setSubtitle, r() is setTitle, k() is invalidate() and f() is getMenuInflater(). The activity's M(callback) is startSupportActionMode, which returns the ActionMode the fragment stores. The adapter's j() is notifyDataSetChanged, and Glide.c(ctx).b() is Glide.get(ctx).clearMemory().

I could leave the fragment alone and add bridging methods with the short names on the activity or adapter. That would only spread the unreadable names further. Mapping straight to the framework names is clearer, and it matches what I'm doing in the creations fragment.

Two calls point at project code, not libraries. The adapter's clearSelections() needs to become clearSelection(). That has to match whatever SelectableAdapter really declares, and the creations fragment's destroy callback needs the same rename. The animation loading should call AnimationLoader.getShowAnimation and getHideAnimation. That class lives in com.rallarel.utils and loads show_button_anims_up and hide_button_anims. The fragment still assigns the "show" animation to exitAnim and the "hide" one to enterAnim. That crossing is the current behaviour, and I'm not touching it here. The adapter typing in CreationsAdapter also moves to List<Integer> and List<String>, which the creations fragment's updateData call relies on.

Edge cases stay as they are. When the selected count drops to zero, the mode finishes, and onDestroyActionMode nulls the field so the next long-press starts a new mode. A count of one gives "item selected", anything higher gives "items selected". The delete path still runs LoadDesignsTask and then finishes the mode, and the onDestroy cleanup stays inside its try block. The action mode only starts when getItemViewType(position) is 0, which I'm keeping.

For testing, I'd pin down the full selection cycle. A long-press on a design should start the action mode with the title "Select design" and the subtitle "1 design selected". Selecting a second item should update the subtitle to "2 items selected". Deselecting everything should end the mode, restore the home button and null the field. A delete should remove the file, refresh the list and end the mode. Destroying the fragment while loading should cancel the task without throwing.